The new screen tests for the dashboard, profile and similar pages keep reaching into bound layouts by child index. Each test has to work out whether the root wraps its rows in one plain container first. I want one shared way to get the view in binding slot n, so the tests stay short and consistent.

The shared test base, AppTest, already has helpers such as texts(view), which collects every text under a view in layout order. It has no helper that picks out a single view by position. The new tests need one. DashboardTest already casts a tile to ViewGroup and calls getChildAt(1) to reach the unread count, and other tests will do the same kind of thing. Many layouts put their bound views in order directly under the root. Others wrap them in one untagged container, so a bare getChildAt lands in the wrong place.

The helper counts slots from 1, so it returns getChildAt(n - 1). It first steps into the root's only child when that child has no tag and the root is not a LinearLayout. The tag check is there because the child's tag probably marks it as bound, and a bound child is the slot itself rather than a wrapper. The LinearLayout exclusion keeps a real one-row list from being treated as a wrapper. Tests should check both layout shapes and confirm that slot 1 is the first bound view.